The lack-neighbourhood adapter and other list adapters extend the opaque `f_2`/`h_2` types and override `a(...)`. That makes them hard to read and keeps them off the documented BaseQuickAdapter API. The adapters should use the named library types and methods so the code is maintainable and consistent across the app.

Right now LackNeighAdapter extends `f_2<LackNeigh, h_2>` and overrides `a(h_2, LackNeigh)`. Inside that method it calls `helper.a(R.id.tv_push_received_lack_neigh, item.getNeighName())` to fill the one text view. The names tell a reader nothing. Here `a` on the holder means "set text", but the same short name appears on the adapter for binding and on listener interfaces like `f_2.b_2` and `f_2.c_2`. I am moving the whole set over together to `BaseQuickAdapter`/`BaseViewHolder`, `convert`, `setText`, `getView`, and the `OnItemClickListener`/`OnItemLongClickListener` callbacks. Each adapter and listener gets the same names, and they still line up with each other. I am not wrapping the old types, because that would just add another layer of indirection.

For this adapter, the behaviour stays the same: one text view bound to `getNeighName()`. The risk is a partial rename. Every subclass and listener that referenced the old types has to move at the same time, or the override no longer matches. A quick check is worth doing: a row still shows the neighbourhood name in `tv_push_received_lack_neigh`.